The file downloader goes wrong when the server does not report a content length, for example with chunked responses. The local file is never opened, so the first write fails. Progress divides by zero. A finished download is never recognised as complete. Also, when a resumed download gets a full 200 response instead of a partial one, the new bytes are appended after the old ones and the file is corrupted. A stream that ends early is silently treated as neither success nor failure. Downloads should work with unknown lengths, restart cleanly when the server ignores the range, and report an error when a download is incomplete.

Right now `openConnection` creates `mLocalFile` only when `contentLength` is positive. When the server sends no length, `mLocalFile` stays null and the `mLocalFile!!.write` in the read loop throws. Even if it did not, the progress line computes `100 * mDownloadedSize / mFileSize`, which is a Long division by zero when `mFileSize` is 0. After the loop, completion is checked only by `mDownloadedSize == mFileSize`. If the sizes differ, the code falls through without success or failure, so the listener never hears about an early end of stream.

My plan is to always open the `RandomAccessFile` in `openConnection`. When the length is unknown, I truncate it to 0 and reset `mDownloadedSize`, because I cannot trust a partial file whose total I do not know. The progress calculation gets a guard that yields 0 for an unknown size. After the loop, if the size was unknown and the thread was not cancelled, I take `mDownloadedSize` as the real size and store it in both `mFileSize` and `mDownloadCache.fileSize`. Then the usual equality check works, and I also require `mFileSize > 0` so an empty body is not reported as success. If neither case matches and the thread is still running, I throw an IOException. That sends the failure through the existing catch block, and it already checks `mIsThreadRunning` before reporting an error, so this reuses the current error path instead of adding a second one.

Resume has its own bug. If we already have bytes (`mDownloadedSize > 0`) but the server answers HTTP_OK rather than partial content, it is sending the whole file. In that case I seek to 0 and reset the counter before writing. I considered trying to detect the range header being ignored earlier, but checking the response code right after getting the input stream is the simplest reliable place. `mIsThreadRunning` is written from another thread when the download is cancelled and read in these new checks, so I mark it `@Volatile`.

Things I still need to check: whether `setLength(fileLength)` on resume together with the range logic elsewhere behaves correctly, and what happens when the loop is stopped by cancellation. There the size must not be committed and no error should fire. Tests should cover a chunked response with no length completing successfully, a 200 reply to a resume request producing a correct file, a truncated stream reporting failure, and cancellation reporting nothing.